The nominee-information response handler no longer builds against the current insurance helper and status types. Also, any response status it does not list leaves the loading dialog on screen. Saving the nominee and pushing the review screen should keep working, and every status should close the dialog.

On success, the handler gets the InsuranceActivationActivity and stores the patient on insuranceModelHelper with property syntax (nomineePatient = patient) before it pushes the review screen. The review fragment now reads the helper through getPolicyholderPatient() and getNomineePatient(). That suggests the nominee is probably exposed only through accessor methods, so the property assignment likely no longer resolves. The `when` over Resource.Status names specific statuses such as INTERNET_UNAVAILABLE and SESSION_EXPIRED. The status type probably has more values, such as the DEPENDENT_NOMINEE case handled in PatientResponseHandler3. Any unlisted status leaves the dialog open, and it may also make the `when` non-exhaustive.

I will call setNomineePatient(patient) rather than turn the helper's field into a Kotlin property. That matches how the other callers already use the helper and keeps the change small. For the statuses, I will add an else branch that calls fragment.dismissDialog(), the same approach PatientResponseHandler3 takes. Listing each missing status would break again whenever a new one appears, and every case only needs to dismiss the dialog anyway. A test should check two things: a success response sets the nominee on the helper before the review screen is pushed, and a status that is not listed still dismisses the dialog.